The confirm-dialog listeners behind the post view are misnamed: the one called "flag" actually deletes the post, and the one called "delete" flags it and refreshes. Their names, and the other click listeners there, should say what they really do, without changing behavior.

Today PostFlagConfirmListener takes a position and label and calls ApiClient.deleteMessage with them, ignoring which button was pressed. PostDeleteConfirmListener reads owner.message.id, calls flagMessage, then refreshMessage(true). The bodies are swapped relative to the class names, and the field names position and label hide that they really hold a message id and a delete secret. Rewriting logic would risk behavior changes, so I keep each body as it is and move it under the honest name. The delete body goes to PostDeleteConfirmListener with fields renamed messageId and secret. The flag body, with its note that owner.message must be non-null, goes to PostFlagConfirmListener.

Because the constructor signatures trade places, every place that builds these dialogs has to be switched over, and I still need to check each one. In the same pass I rename PostActionListener, PostMenuClickListener and PositionClickListener to PostCommentClickListener, PostDeleteClickListener and VoteClickListener, and rename ocl to buttonListener in ActivityViewPost. A test should confirm that confirming delete still calls deleteMessage with the id and secret, and that confirming flag calls flagMessage with message.id and then refreshes.